The start run prints the screen and writes a picture right after each step, so screens caught mid-animation show half-drawn states. When a step makes the app open another app (a share, a dial), nothing tells us. When a step closes the app, the run goes on against a dead screen. Each step's report should show the settled screen, name any other app opened, and stop once the app closes.

Today StartApp runs each step from target/steps.txt through device.run, then show prints the screen's texts and writes target/screens/NN.png straight away. The main looper's pending frames are not driven, so an animation that is running is captured partway. An intent the activity starts for another app goes unreported. A step that finishes the activity still gets a show, which reads a finishing activity. To fix the timing, show first calls device.settle. That method draws frame by frame and moves the clock only while the next task is at most a frame away, for at most 60 frames. I do not idle the looper freely, because that would also fire the app's longer timers. Then device.opened reports an intent once, by comparing it with the last one seen, so a later step does not repeat it.

After each step, the loop checks activity.isFinishing(). If true, it prints the step header and a "(the app closed)" line and breaks before calling show, so no PNG is written for that step. A test should cover three cases. A share step should print its action and its extras once. A back step that closes the app should end the run. A screen mid-animation should be captured in its final state.